The manga detail body in the download screen is hard to read and maintain. It depends on classes with unclear short names for its state holders, its full-size modifier, the layout-direction lookup and the start/end padding math. It also casts the composer to a concrete implementation class instead of the public interface. This blocks anyone trying to reason about or change the screen, and it couples the code to runtime internals. The body should use the public Compose types and helpers, with exactly the same padding, skipping and rendering behaviour. Callers that build the body should pass ordinary mutable state.

Today MangaDetailBody is a two-argument lambda. It stores the padding values, the list state, the action bundles, a read callback, a navigator and two state holders typed as r0.c1_2. When invoked, it recomposes unless the change flags masked with 11 equal 2 and the composer reports skipping. It casts the composer to ComposerImpl for getSkipping, consume and skipToGroupEnd. It builds its modifier from androidx.compose.foundation.layout.d_2.c and reads a composition local from n1_2.k. The content padding comes from a_2.c, fed by a_2.j and a_2.i applied to the padding values and the consumed LayoutDirection. The top and bottom arguments are 0.0f and the mask is 10. All of that is then handed to ScreenTransition.render together with a fresh MangaDetailLazyContent.

The problem is not a wrong result but that nothing here says what it means. The consumed value is cast to LayoutDirection, so n1_2.k is almost certainly the layout-direction local. a_2.j and a_2.i take padding values plus a direction, which fits start and end padding. Which is which matters, so I still need to check the order before swapping in PaddingKt.calculateStartPadding and calculateEndPadding. d_2.c is used as a FillElement, which probably means the fill-max-size element. I'll use SizeKt.FillWholeMaxSize for it, but I should confirm the fraction matches. The r0.c1_2 fields are state holders passed down to MangaDetailLazyContent, so MutableState is the honest type for them.

I'm casting to the Composer interface rather than keeping ComposerImpl, because every call made here (getSkipping, consume, skipToGroupEnd) belongs to the public interface. Binding to the implementation class only couples this lambda to runtime internals. A wider rewrite is tempting, for example replacing a_2.c and the i1_2 padding type. I'm leaving those as they are for now because I'm less sure of their public equivalents, and guessing wrong would change the padding. The skip mask 11/2, the zero top and bottom, the mask 10, the render flags 6 and 120 and the constructor argument order all stay exactly as they are.

Changing the field and constructor types from r0.c1_2 to MutableState means every caller has to supply MutableState. MangaDetailScaffold holds two such fields and builds this body, so its field and constructor types change the same way. It also moves from ComposerImpl calls like U and v to startReplaceableGroup and endReplaceableGroup, and from r0.k_2.j to Composer.Companion.getEmpty() for the remembered-value check. Other call sites that construct either class probably need the same type update, and I'll search for them rather than assume there are none.

There are a few edge cases. Under a right-to-left direction, start and end swap physical sides, so a mix-up between calculateStartPadding and calculateEndPadding would only show in RTL. The layout direction is consumed twice, once per side. That is the same local read in the same composition, so it is harmless, and I'll keep it rather than restructure. The list still gets no top or bottom content padding from this body. Presumably the scaffold or the lazy content handles those, which is worth a glance but outside this change.

A test should pin down several things. With asymmetric padding values, the list's content padding should carry the start and end insets on the correct sides in both LTR and RTL, with zero top and bottom. The body should skip recomposition when its flags say nothing changed. The refreshing and view-state holders must reach MangaDetailLazyContent as the same MutableState instances. A simple screenshot or semantics check of the list bounds against the scaffold padding would cover the padding part.